In the points field, which takes a single digit from 0 to 9, typing a zero in front of an existing digit, such as "0" before "5", wrongly changes the value. Only replacing a lone "0" with a new digit should happen. Anything that would make two characters should be rejected, so the stored points stay correct.

Today `insertString` builds a buffer from the current text with the new string inserted at `offs`. If that buffer is longer than one character and starts with '0', it removes the document's first character and drops the buffer's leading zero, then accepts any value from 0 to 9. The check looks at the combined buffer, not at what the document holds. So with "5" in the field, inserting "0" at offset 0 gives "05": the code removes the real "5", parses 5, and then inserts "0", leaving 0. A pasted "07" into an empty field tries to remove from an empty document.

I will trigger the removal only when the current document text is exactly "0", and then let the buffer hold just the new string. I will also require the buffer to be one character long, because the 0–9 range on its own lets leading-zero strings through. The variety document uses the same logic and needs the same fix. Tests should cover: "0" then "8" gives "8", "0" inserted before "5" is rejected, and "05" pasted into an empty field is rejected.